On the fund profit detail screen, switching quickly between the holdings, history and settled tabs can leave the wrong figures on screen. A slow response from the tab that was selected earlier arrives late and overwrites the totals of the tab now being viewed, so users see numbers that belong to a different tab. Each tab should only ever show the profit figures fetched for that tab, however quickly users switch.

In loadProfitData the tab is chosen from tabType at call time: 2 calls getProfitSummary, and the other branches call their own endpoints for tab 1 and tab 3. All three success handlers write into the same shared state: totalProfitNo, holdProfitNo and so on. The handlers check only response.isSuccess() before writing, so whichever response comes back last wins, even when the tab that asked for it is no longer selected. The existing comment already names this race.

The smallest fix is to make each handler check that tabType still holds the value its own branch was entered with, alongside isSuccess. Then a stale response is simply dropped. I could instead keep a Disposable per request and dispose it when the tab changes, or tag each request with a sequence number. Either would also work, but either needs tab-switch hooks or extra fields. The tab value is already the key that picked the branch, so checking it again in the callback is enough. The branches use 2, 1 and 3, so each check has to match its own branch exactly. I'll also update the comment so it states the new rule.

There is one edge case. If the user goes A→B→A while A's first request is still in flight, the old A response passes the check. That is harmless, because its data belongs to A anyway. A dropped response leaves the fields and dataLoaded untouched, just as a failure does. A test should call loadProfitData for one tab, switch tabType, then deliver the first response and assert that totalProfitNo did not change.